The rank book adapter still reads book fields through Java-style getters such as getHref(), getBookId(), getSourceType() and getBookName(). The rest of the codebase now uses Kotlin property access. This adapter should match that style so it keeps compiling cleanly once the data models expose plain properties.

In RankBookModuleAdapter, the click listener on itemLayout calls item.getHref() when it executes the protocol. It passes item.getBookId().toString() and item.getSourceType() to reportCardClick, and it passes item.getBookId() to ExposureDataManager.recordExposure. The bind step sets the name view from item.getBookName(). A few lines around these already use item.bookId, item.sourceType and item.isCH, so the item evidently exposes properties. The explicit getter calls are an inconsistency and will probably stop compiling if the model turns into a Kotlin class with declared properties. Related files are moving the same way, for example RoleMarkModelImpl's sourceType becoming a property.

I'll switch each getter call to property access: href, bookId, sourceType and bookName. The behaviour stays the same: the same fast-click guard, the same adapter position and the same exposure recording. I'm not adding null handling, because the types should stay unchanged. I should still check that setText accepts the bookName type. There isn't much to test beyond compilation. A click test could check that reportCardClick still receives the bookId string and sourceType.